The font cache and several holders around it declare their fields as plain Object. Every use site therefore needs casts, so a wrong assignment shows up only as a ClassCastException at run time. The cache's lock is also an odd choice: it is a device typeface factory, built only so there is something to synchronize on, and the font lookup casts it back to that factory type. I want these fields to carry their real types and the cache to guard itself with a plain lock object. Font lookup, caching and the other call sites should behave exactly as they do today.

Today FontCache exposes lock, recentCache and permanentCache as Object, and lock is initialised with TypefaceFactory.forDevice(). The font lookup in this dispatch lambda casts lock to TypefaceFactory, recentCache to RecentCache and permanentCache to PermanentMap. It synchronizes on the lock, checks the recent cache first and then the permanent one, and loads outside the lock on a miss. FontCache.put takes the same lock and stores file-backed fonts that loaded (a non-null result) in the permanent map and everything else in the recent one. Platform.factory, FontSpanState.owner and FontResolverHost.resolver are also Object, so their readers cast too. The filter handler call and the startVisible/endVisible reads carry casts of the same kind.

The root problem is that the declared types say nothing, so the casts are the only thing holding the structure together. I will type the fields: RecentCache and PermanentMap become maps of FontCacheKey to CachedFont, and the holders get their concrete types. For the lock I could keep a typed TypefaceFactory, but building a device factory just to lock on is wasteful and misleading, so it becomes new Object(). That forces a change in the lookup: the old TypefaceFactory cast on cache.lock would now throw, so the local has to be Object, and the comment should say "cache lock". The lookup and put must still synchronize on the same cache.lock instance.

The visibility and handler casts go away only if startVisible, endVisible and handler() are typed as well. That probably happens in other files, and I still need to check it. The test() result remains cast to Boolean. Tests should pin down three things. A lookup hits the recent cache before the permanent one. A font loaded from a path lands in the permanent map. A down event sets the filter's dispatch state from the predicate's result, and later events leave it unchanged. The draw callback should draw the path only when either indicator is visible.